On the places screen, the resident can pick a management company from a sheet, but picking a different company does not switch the list and the pay button to that company. Choosing a company should show only that company's places and the sum of what they owe, and choosing the first company again should bring back its own places and total. Otherwise the resident can pay for the wrong places.

The places screen starts on the first management company, «Северный парк»: its pay button reads "Оплатить 5 462,40 ₽", and its places include "Садовая, 3, кладовая — 650 ₽". Tapping the company name opens a dialog listing the companies. From what is expected, choosing «Садовый квартал» there probably does not yet filter the place rows or recompute the total. The selection needs to drive both things. The rows should be only that company's places. The button sum should add up only those places, so «Садовый квартал» gives "Оплатить 3 120 ₽" with the row "Садовый квартал, к. 2, кв. 17 — 3 120 ₽". I need to check how the activity holds the chosen company and rebuild from it, rather than patch the list and the sum separately. Otherwise they can drift apart.

The test should pin down the round trip. After switching to the second company, its row and total appear and the first company's storage row is gone. After switching back, the original total and the storage row return and the second company's flat row is gone. That catches lists that only ever grow and totals that never get recomputed. The test reaches the picker through ShadowDialog's latest dialog and taps the company name inside it.